The binding inflater objects are built on Kotlin's internal function-reference base class. To work, they carry hard-coded method names and JVM signature strings that must keep matching the generated inflate methods. They should be plain function values that call inflate directly, with no dependency on compiler internals.

DialogLoadingOvoBindingInflater currently extends FunctionReferenceImpl. It passes an arity of 3, the DialogLoadingOvoBinding class, the name "inflate" and a full JVM descriptor string. It also implements Function3. The class comment admits those strings must keep matching the static method. That coupling is fragile: if the generated binding's signature changes, nothing checks the strings at compile time. It also leans on kotlin.jvm.internal, which isn't meant for application code. The object only needs to be callable with three arguments, so implementing Function3 alone is enough. I'll drop the base class and its import. I won't keep reference metadata, because nothing I can see needs reflective name or signature information. Callers that compare or print the reference probably deserve a quick check.

The same pattern shows up in the receipt and payment-method fragment wrappers, which become plain function types, and probably in other binding wrappers too. They should all be converted together. One thing to watch: with or without the base class, invoke must be overridden explicitly here. The object's body needs a look, since inflate4 alone won't satisfy Function3. A test should confirm that invoking the object inflates the same binding as calling DialogLoadingOvoBinding.inflate with the same inflater, parent and attach flag.